Several listener and callback bodies start by copying a static index constant, such as ApplyWallpaper.FIRST_INDEX or SettingHomeUI.DEFAULT_INDEX, into a local that nothing reads. These dead assignments clutter the code and hint at a dependency that does not exist. Remove them and keep the behaviour the same.

In this dismiss listener, two branches of the switch open with a throwaway local: i2 takes ApplyWallpaper.FIRST_INDEX in case 0, and i4 takes SettingHomeUI.DEFAULT_INDEX in the default branch. Neither local is used afterwards. The rest of each branch does not depend on them: the parameter check with w8.r0_2.p, the preview items being unselected and the sheet dismissed in case 0, and the rating bar reset to 0 in the default branch. The same pattern appears in ClickHandler, SwitchChangeListener, SettingMenuClickListener, WallpaperClickListener, WallpaperTask and WallpaperApplyCoroutine, so I'm cleaning all of them together.

The only risk is if reading the constant had an effect, such as forcing a class to initialise. These look like plain static ints, which are probably inlined at compile time anyway, but the declarations still need a look. Deleting the locals is simpler than renaming them or putting them to use. Existing behaviour checks should still pass: previews are unselected before dismiss, and the rating returns to zero when the dialog closes.